After the owner submits a stage evaluation on the decoration evaluation screen, nothing visibly happens. The screen stays open, and the decoration live page keeps its stale data. The wanted outcome: a successful submission shows a "评价成功" toast, the live page refreshes, and the evaluation screen closes. A rejected submission shows the server's message, and a network failure shows a friendly error. In every case the loading dialog goes away.

DecorateAliveEvalutionActivity has no response handler for the segment comment request. The submit path probably refers to one that does not exist yet, so the result is never acted on. I'm adding a static nested SegmentCommentResponseHandler, a TextHttpResponseHandler that keeps a reference to the activity. It follows the same pattern as the stage-acceptance handlers in DecorateLiveStageEvalutionActivity. I'm not reusing ReservationServiceActivity's BaseHttpCallBackListener: it is package-private inside another activity and adds a generic cast that this handler doesn't need. On success it parses with fastjson and checks status == 200. Then it toasts, sends a broadcast with UserDecorateAliveActivity.DECORATE_REFRESH_ACTION so the live page reloads, and finishes. Any other status toasts json.getString("message").

Both onSuccess and onFailure call DialogUtils.dismissLoading() first, so the spinner never sticks. JSON.parseObject returning null on an empty body would throw here. That is consistent with the sibling handlers, but it is worth noting. I still need to check that the submit call constructs this handler, and that UserDecorateAliveActivity registers a receiver for the action. Tests should cover three cases: status 200 broadcasts and finishes; a non-200 status shows the message and stays open; a failure shows the network toast. In all three, the loading dialog is dismissed.